The drawable image type in the graphics package is named `Bitmap2`, a name that says nothing and collides with Android's `Bitmap`. It should have a clear name, `Image`, across the interface and all implementers and users, so that the API reads plainly and with no change in behaviour.

Right now `AndroidBitmap` extends `CanvasRenderer` and implements `Bitmap2`, a Painter that can also be drawn onto. Its `copyFrom(Bitmap2, boolean)` casts the argument to `AndroidBitmap` and draws the source bitmap, or its `extractAlpha()` when `alphaMask` is set, onto a new Canvas wrapping its own bitmap. The "2" suffix probably exists only to avoid a clash with `android.graphics.Bitmap`, which this file imports too. Renaming the interface to `Image` removes the awkward name. A wrapper or alias would leave two names around, so a plain rename is cleaner.

This is a pure rename. The import and the `implements` clause change, and so does the `copyFrom` parameter type, which must match the interface signature or the `@Override` breaks. The cast and drawing logic stay as they are. Every other user of the type has to follow in the same change: the interface file, `CanvasRenderer`'s draw methods and its doc comment, `AbstractPainter.drawBitmapTiled`, and the widgets and controllers that hold fields or return values of this type. The platform `loadImage` return type probably needs a look as well. A compile of the whole project would confirm the rename. Existing drawing tests should pass unchanged.